The test Javadoc talks about "Job 1" and "Job 3". Those are internal work-item labels that mean nothing to someone reading the tests without that context. The comments should describe what each test class or test covers in plain terms, so the tests read on their own.

The class comment on HyprFidoClientActivityTest opens with "Job 1 of the FIDO client". The Javadoc on getInfoOperationSendsAnAsmGetInfoRequest opens with "Job 3 from the client's side". The ASM activity test's class comment also begins "Job 3:". These numbers tie the comments to a breakdown of work that isn't written down anywhere near the code. A reader can't tell what "Job 3" is, and the numbering will stop making sense as the work moves on. The rest of each sentence already says what is tested: the client activity for UAF_OPERATION and DISCOVER up to the ASM request, and a GetInfo operation becoming an ASM GetInfo request.

So I'll remove only the labels and keep each description intact. I won't explain the jobs in more detail, because that would write the same outside structure into the code. This is a comment-only edit, so test behaviour is unchanged and no test needs adding. Other test files probably carry the same "Job N" labels, and I still need to search for them so the cleanup is consistent.